The OneSignal send-message procedure has leftover noise that hides its real control flow. Setting returnInSub to true right after confirming it is already true does nothing, and the final branch re-checks silentNotification. The logic should read plainly, with the same behaviour.

After each call to S111() the procedure checks returnInSub. Inside that check it sets returnInSub to true again, then calls cleanup() and returns. The assignment cannot change anything, so I drop it in all three spots: the text, the title and the group message. The push-data block ends with "else if ( silentNotification )", and that branch sets content_available. The opening condition of this if/else is not in the part I am editing. It is probably the negation of silentNotification, so the re-check is redundant and a plain else says the same thing. I have to confirm that condition before relying on it. If it tests something else, turning the branch into a plain else would add content_available in cases that do not get it today.

The sendevent procedure gets the same tidy-up. The qualified "sendevent.this." assignments become "this.", and "if (true) return;" becomes a bare return. A test should pin down which requests carry content_available, for silent and non-silent notifications. It should also check that an early exit from S111() still cleans up and returns.